The subscriptions screen's error handling updates its observable state through unclear single-letter calls that probably do not match the standard lifecycle API. It should keep the same behaviour (clear loading, then show a retry/cancel error dialog) using the normal, readable LiveData API.

When the storage write fails, ErrorConsumer clears `loadingData` to false. It then builds a `SubscribeRunnable` retry and a message, wraps them in an `ErrorEvent` with retry and cancel `ErrorAction`s, and pushes that event to `errorData`. Both updates go through a method named `l`, whose meaning is unclear. The neighbouring code reads with `d` and writes with `l`, and its comments speak of values being "posted". That suggests `l` is the posting setter and `d` the getter. The sibling files in this change move their `d` calls to `getValue()` and their `l` calls to `postValue()`, so I am aligning ErrorConsumer with them.

`setValue` would also work here, because the observer is scheduled with `observeOn(AndroidSchedulers.mainThread())`. Still, `postValue` keeps the posting behaviour the comments describe, and it stays correct if the threading ever changes. One edge case is that `postValue` can merge rapid updates. A quick true-then-false on `loadingData` might reach observers only as false, which is acceptable for a loading flag. I also want `loadingData` posted before `errorData`, as it is now.

A test should make the store task fail and check two things: `loadingData` ends false, and `errorData` receives an event with both actions, where the retry action re-subscribes the same subscription.